Throughout the encryption manager, every Base64 encode and decode call passes the bare number 2 as its flag. Someone reading or reviewing this code cannot tell what that number means without looking up the Base64 class, and it is easy to change or copy incorrectly. The calls should state their intent by name: they want output with no line breaks, and input read the same way. The Base64 strings produced and accepted, including the CRYPTEDX and CRYPTED values, must stay exactly as they are today, so existing stored or transmitted data keeps working.

The class does its work in stages. Several methods first recover `keyBytes` by AES-decrypting a Base64 string built from values in `appConfig.getMetaLoginData()`. Some then decrypt a `CRYPTEDX` (and in one method a `CRYPTEDY`) value to build a second key, and finally decrypt or encrypt the payload. Every step that crosses between bytes and text calls `Base64.decode(..., 2)` or `Base64.encode(..., 2)`. The encrypting method puts its two results into a map under "CRYPTEDX" and "CRYPTED", and another method returns `new String(Base64.encode(encrypted, 2))`.

Nothing here is functionally broken. The problem is that `2` is a magic number. The two-argument `encode`/`decode` signature with an int flag looks like `android.util.Base64`, where the flags are named constants and `NO_WRAP` is probably the one whose value is 2. I should confirm that against the import before touching anything. If the value were different, swapping in the name would quietly change the wire format. With the name in place, a reader sees straight away that the encoded output is one unbroken line, which matters because these strings go into a map and are probably sent or stored as single fields.

I'm going to replace the literal with `Base64.NO_WRAP` at each call site and not make any bigger change. One option the code suggests is a single private constant for the flag. That would only add another name to look up, when the library already provides the right one. Another option is to move to `java.util.Base64`. That would change the API at every call, possibly affect which platform versions are supported, and risk subtle differences in padding or whitespace handling. It is a much larger change than making the existing calls readable. I'm also not going to touch the repeated key-derivation blocks, even though they are duplicated four times. Refactoring them belongs in a separate piece of work, and keeping this change mechanical makes it easy to review.

On edge cases: for `decode`, Android's decoder probably ignores the wrap-related flags and only cares about the URL-safe alphabet. So naming the flag `NO_WRAP` on decode calls is a statement of intent, not a change in what input is accepted. Input that includes line breaks should decode the same way it did before. I still want to check this rather than assume it. For `encode`, `NO_WRAP` is what keeps newlines out of the CRYPTEDX and CRYPTED strings, so it has to match the old value exactly.

I'll replace every occurrence in this class: the four key-recovery decodes, the `CRYPTEDX` and `CRYPTEDY` decodes, the payload decodes, the two encodes that fill the map, and the encode in the return statement. Any code elsewhere in the project that passes a literal `2` to Base64 should get a look later, but this class is the only one I'm changing now. The existing `Base64` import already covers the constant, so no new imports are needed.

A test should pin down that the behaviour is byte-for-byte identical. Encrypting a fixed input with a fixed config should give the same CRYPTEDX and CRYPTED strings as before, and those strings should contain no line breaks, even for payloads long enough that a wrapping encoder would insert them. A round trip through each decrypting method should give back the original plaintext. Previously produced ciphertext strings should still decrypt correctly.